The first parameter of `notifyADResult` on the `IChapterAd` interface is called `feeid`. That misleads anyone implementing or calling it, because the value is actually a result code that gets passed on to the ad result handlers. Rename it so it reads as a result code everywhere the method appears.

In `IChapterAd`, `notifyADResult(int feeid, String msg)` is declared on the interface and implemented in the Proxy, which writes `feeid` and then `msg` into the Parcel before calling `transact` with `TRANSACTION_notifyADResult`. The name suggests a fee or billing id. The implementations in `SplashBinder` and `GameBinder` just forward it to `notifySplashAdResult` and `notifyShowAdResult`, so it is really a result code. I'll rename it to `code` in the interface declaration and in the Proxy, including its `writeInt` call.

Only the name changes. The parameter order, the int type and the transaction id stay the same, so the wire format is unaffected and existing callers on the other side of the binder keep working. The Stub's `onTransact` probably reads the value into a local variable, and that deserves a look so the names match. The overrides in `ChapterAdListener`, `SplashBinder`, `GameBinder` and `IChapterAdTest` get the same rename. The test should keep checking that the int and the msg arrive in order through a binder round trip.